The observable wrapper for a TextView's text imports RxJava's MainThreadDisposable and Observer under unclear aliases (a_2, n_2), so its signatures read as cryptic types. Several sibling files use the same pattern. The imports and their uses should go back to the real type names so the code is readable and reviewable, with behaviour unchanged.

Right now TextViewTextObservable imports io.reactivex.rxjava3.android.MainThreadDisposable as a_2 and io.reactivex.rxjava3.core.Observer as n_2. Those aliases then appear in subscribeListener's observer parameter, in the TextChangeListener constructor, and as TextChangeListener's supertype. Nothing in the file needs the aliases. There is no name clash that would justify them, and they hide what the listener really is: a main-thread disposable that removes itself from the TextView in onDispose. The job is a pure rename. I drop the `as` clauses and write Observer<in CodeInfo> and MainThreadDisposable() wherever the aliases were used, and I leave the watcher logic, currentValue and onDispose alone.

The same alias style shows up in the CompoundButton observable, ObservableValue and the Retrofit API interfaces. Those files need the same treatment, and the override signatures have to match ObservableValue's abstract subscribeListener(Observer<in T>). A full compile is the real check here. Nothing at runtime changes, so the existing behaviour tests should pass unchanged. That behaviour includes the current value being emitted after the listener is attached.